The per-pane drawing layer class is named DrawingView2, which says nothing about what it is and is easily mistaken for a second DrawingView. It should get a name that says it is the drawing layer for one pane of a view, consistently wherever it is used, so the code reads clearly.

DrawingView2 is the class that paints shapes for a single pane through a shared root group and caches the clip rectangle. DrawingView holds four of them in its painters array, one per pane, and hands them out through getPainter. The "2" suffix hides that role. Because DrawingView2 and DrawingView sit side by side, readers of ShapeTool, MoveTool or ResizeTracker can easily confuse the pane painter with the whole view. I could add a comment or a wrapper type, but renaming the class itself is the only fix that helps every call site. So I'm renaming it to DrawingPaneView and moving the file to match.

It is a pure rename. Every reference has to follow: the field and constructor call in PrintableShapeView, the painters array and getPainter in DrawingView, the field and getPainter return type in ShapeView, and the init signatures in ShapeView, ShapeLayerPainter, SheetTool and ChartShapeView, including the import. Any override whose signature is missed still names DrawingView2, which no longer exists, so it fails to compile, and those signatures need care. Both package-private constructors keep their behaviour. Other files probably still reference the old name and need a search. The check is that everything compiles and the existing painting and tool tests pass unchanged.